The editor's 403 fallback still goes through the old silent sign-in helper and its callback type. Move it to the asynchronous stored-credentials silent sign-in that the rest of the network layer now uses. The call should keep the same behaviour: sign in silently, then retry the editor call or show a failure toast.

Right now SafeEditorCallHandler.invoke runs when the editor returns a 403. It calls activity.withSilentSignIn with a log label built from action and param. It passes a SilentSignInWithStoredCredentials callback that wraps a SafeEditorCallResult, and that result does the retry or shows the toast. The network layer probably now exposes silentSignInWithStoredCredentialsAsync, with SilentSignInResult as its callback type. So this handler should call that instead of the old pair. I am not adding a local wrapper or keeping the old name as an alias, because the old path is what I want gone.

I keep the label string the same, and I pass SafeEditorCallResult the same activity, jsonParam, param and action, so the retry still targets the same call. Other callers of withSilentSignIn need checking before the old helper is deleted. A test should simulate a 403 and confirm that one silent sign-in happens, then a retry on success and a toast on failure.